The image decoding code and the caches around it are full of bare magic numbers. API levels are written as 8, 10 and 12. The fake-size flags are written as 1, 2, 4 and 8, with only a comment to explain what they mean. Cache types are passed as 0 and 1. A reader has to guess what each number means, and getting one wrong is easy and hard to spot. I want these replaced by named, self-describing values so the intent of every check is clear at the point of use. Behaviour must not change at all.

In the decoder, the code sets inPreferQualityOverSpeed only when Build.VERSION.SDK_INT>=10. It does this in two places, once on the first options object and again before the second decode pass. The scale computation then picks a width-only or a height-only fit through isFakeFor(1) and isFakeFor(2), and the comment above those calls is the only thing saying what the numbers mean. JarvisImageSize.getDividerFactor does the same with 4 and 8 for half and quarter size. Elsewhere the byte-count checks use 12, the removable-storage check uses 8, and the worker tasks call getInstance with 0 or 1.

The framework already has names for API levels. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12 and FROYO for 8. The values are identical, so every comparison keeps its operator and its boundary, including the <= in the storage check. For the fake flags I'd rather not create a private constants class inside the decoder. JarvisImageView is probably where callers set these flags, so the named constants belong there and the decoder and JarvisImageSize can import them. That means adding FLAG_FAKE_DECODE_ONLY_WIDTH, ONLY_HEIGHT, HALF_SIZE and QUARTER_SIZE to that widget with the values 1, 2, 4 and 8 unchanged. Once the names say it, the explanatory comment becomes redundant. The cache classes likewise get CACHE_TYPE_ORIGINAL and CACHE_TYPE_OPTIMIZED, set to 1 and 0.

The one risk is a constant getting the wrong value, for example swapping 0 and 1 on the cache types. That would quietly send originals to the optimized cache. The order of checks matters too: width before height, half before quarter, and that order stays as it is. Tests should pin the constant values, and check that getDividerFactor still returns 1, 2 or 4 for the same inputs as before. They should also confirm that the optimal scale for width-only and height-only targets is unchanged. The worker variable rename from tmp to refView is cosmetic.